The comments in the other-profile binding class refer to methods by single-letter names: t(), v() and w(). Nobody reading the class can tell which methods those are. The comments should name the real methods they mean: the full-rebind call, the binding-mapping call and the field-change handler. Then the notes on dirty bits and the sizes of the bindings array stay useful when the class is read or edited.

The class doc lists the dirty bits and says 0x20 is the full rebind triggered from t(). The sIncludes comment says its size of 26 must equal the count passed to v(). The constructor sets mDirtyFlags to -1 and notes that t() later reduces it to the full-rebind bit. In the login flow block, index 0 passed to updateStateFlowRegistration is said to match case 0 in w(). In the binding framework's terms, these are probably invalidateAll(), mapBindings() and onFieldChange(). The constructor does set mDirtyFlags and later calls for a full rebind, the bindings count goes to mapBindings, and local field ids are handled in onFieldChange. The cryptic letters give a reader nothing to search for, and the neighbouring binding classes have the same problem with different letters.

I'll rewrite only the comments to use the real method names and leave the code alone. Renaming methods isn't an option, because these are framework overrides. Adding a mapping table of letters to names would just preserve the noise. This is comment-only, so there's no behaviour to test. A compile is the only check, plus a grep across the binding classes for leftover single-letter references, in this file and the sibling Impl classes being updated alongside it.